The multi-binding provider factory no longer builds against the rest of the project. It imports the config-source base type, the player wiring and the provider marker types from packages where they no longer live. It also calls a player-builder helper, a list helper, an init constant and an exoplayer type under names that do not resolve. Its three provider fields carry generic types that fit only a few cases. The TV app component wants to build its config source and user repository through this factory, so it must compile and produce the same objects as before.

Right now the factory takes a module and three providers, and a case id fixed by the constructor overload decides what `get()` builds. For the config case it resolves the experiments, Firebase and bunker sources and wraps them in a `CompositeConfigProvider`. The case that builds `DefaultConfigRepository` resolves only the first provider and passes the other two on unresolved. The player cases hand a context, a delegate factory and a strategy factory to a builder helper. One of them also sets `shouldAbortParallelPrepareAndStop(true)`. The logic is fine. What breaks the build is the references. `ConfigSource` is imported from `app.config2`, but its package is now `config2`, next to `InvalidatableConfigSource`. The player module and builder helper are imported from `player`, but they now sit in `app.player.wiring`, and the helper is the Kotlin top-level `createYandexPlayerBuilder` in `PlayerFactoriesKt`. The marker types now live in `app.tags`, and the qualifier is called `ProviderTag`.

Several names inside the case bodies are also unclear and do not resolve. These are `kotlin.collections.j_2.x0`, `exoplayer2.s_2` and `InvalidatableConfigSource.INIT_MARKER`. I'll point them at real API. The list becomes `CollectionsKt.listOf`, called with the source array, which Java passes straight through as Kotlin's vararg. The builder type argument becomes `com.google.android.exoplayer2.Player`. The init value becomes `initialValue`. That local is never used after it is read, so the only thing to check is that the member exists and reading it does no harm.

The provider fields are the other problem. They are declared `Provider<PlatformConfigSupplier>`, `Provider<InvalidatableConfigSource>` and `Provider<BunkerConfigSource>`, and the javadoc admits these fit only some cases. Every constructor takes raw `Provider` arguments anyway. The new caller in the TV component passes Kotlin lambdas that yield `ExperimentsConfigSource`, `CachedDataSupplier` and the like. I could add more typed fields per case, but that would bloat a class whose whole design is one set of fields shared by every case. Making the three fields raw `Provider` and having each case cast is consistent with what most cases already do. It means I have to add the two casts that were missing, to `PlatformConfigSupplier` in the config-repository case and to `BunkerConfigSource` in the composite case. The config-repository case still assigns the raw fields to typed local providers. That is an unchecked assignment, which compiles with a warning, and I'll leave it since those providers are only forwarded. I'll also shorten the javadoc so it no longer claims the fields have meaningful types.

The casts move failures to run time. A provider that yields the wrong type throws `ClassCastException` at the cast, not a compile error at the call site. That was already true of most cases, so it is an accepted trade-off here. Both constructors that take the qualifier must switch their parameter type to `ProviderTag`. If an overload differs only by that last parameter, picking the wrong tag type silently selects a different case, so I'll check the overload set after renaming. The `EmptyFactory` import comes along with the move of the factory types into `app.di.factories`. I still need to confirm that something in the file uses it.

On the other side, `inject.Provider` now extends `zk.a_2`, which is unclear as a name but is documented as javax.inject's Provider. The component's lambdas have to convert to it. I'll probably verify that it is a single-method interface Kotlin can SAM-convert. The component also has to keep `presenterModule7` as a property so the user-repository case gets its module.

A test should pin down a few things. The config case should return a `CompositeConfigProvider` whose sources arrive in the order experiments, Firebase, bunker, because reordering changes what the provider sees. The config-repository case should call only the first provider eagerly. The player-builder cases should return a builder, and only the parallel variant should have `shouldAbortParallelPrepareAndStop` set.